The scratch card screen has two problems. First, the date filters ("Hoje", "Últimos 7 dias", the month entries and so on) only reset the hour and minute. The seconds and milliseconds of the current moment stay in every start and end. So a range can start a few seconds after midnight and end before 23:59:59.999, and cards scratched at the edges of a day get left out. Second, the tab pager inside this fragment is not attached to the fragment's own lifecycle. Ranges should cover whole days exactly, and the tabs should behave correctly when the fragment is recreated or nested.

The filter builder in ScratchCardsMainFragment makes each range from LocalDateTime.now(), or from a shifted or month-based value, and calls withHourOfDay and withMinuteOfHour on it. The comment above "Hoje" says this openly: only the hour and minute are reset, so the seconds and milliseconds of now carry into every start and finish. A start of 00:00 plus some seconds skips anything that happened earlier in that first minute. A finish of 23:59 plus the current seconds can miss the last part of the day. Calling the builder twice also gives ranges that differ slightly, which is odd if the ranges are ever compared or cached.

The fix is to set the whole time of day in one call. withTime(0, 0, 0, 0) gives the start and withTime(23, 59, 59, 999) gives the finish. I could instead chain withSecondOfMinute and withMillisOfSecond onto the calls already there. That works but is longer and easy to get wrong in one of the many places. Another option is moving to LocalDate and an exclusive start-of-next-day bound, but that would change the FilterScratchModel contract and however the consumers read init and finish, which still needs a look. Keeping an inclusive end at 999 milliseconds matches how the code already reasons about the finish. I'll update the comment to say that every bound now lies exactly on the day's boundary.

The same pattern shows up in the today, 7-, 15- and 30-day, and 12-month filters, and in the monthly loop. That loop uses dayOfMonth().withMinimumValue() and withMaximumValue() and then sets the time. All of them get the same treatment so the ranges stay consistent. The early returns compare getInit() against walletMinDate with isBefore. With init now at exact midnight instead of midnight plus a few seconds, a walletMinDate that falls within the first seconds of that day may flip the result. That is probably more correct, but it can change slightly which filters appear.

The pager problem is separate. The adapter is built with getFragmentManager(), which is the fragment manager of this fragment's host. The tab fragments belong to this fragment, so they should live in getChildFragmentManager(). Otherwise, when this fragment is replaced or recreated, the old tab fragments can stay in the host's manager, get restored into the wrong container, or show stale pages. This applies to all three branches: the current place group, the campaign hash wrapped as a PROMOTION group, and the empty group. I'll switch all of them.

Edge cases to consider: daylight saving isn't an issue since LocalDateTime has no zone. For the 12-month filter, plusMonths(-12) followed by withTime still lands on midnight of the right date. For month filters, the maximum day value handles February and 30-day months correctly, and only the time part changes.

Tests should check that every generated filter's init has hour, minute, second and millisecond all zero. They should check that every finish is 23:59:59.999, and that both bounds land on the expected dates for the relative and monthly filters. They should also cover the walletMinDate cut-off at a boundary value. On the UI side, a rotation or fragment-recreation check should confirm the tabs are restored inside this fragment and not duplicated.